The address list screen has some small readability problems. In a few places it casts adapter results to `AddressBean` even though they already have that type. The edit-address event handler also takes a parameter named `str`, which says nothing about what it holds. These make the code noisier and harder to follow for whoever maintains the screen next. The screen should behave exactly as it does now, with clearer names and no redundant casts.

In `AddressListActivity`, the batch-delete path builds its list from `(List<AddressBean>) adapter.getSelectedAddresses()`. In both paging callbacks, the code reads the last loaded item with `(AddressBean) adapter.getData().get(...)` so it can call `setEnd(true)` when fewer than 9 items came back. Separately, the `LiveEventBus` observer for "edit_address" passes a lambda parameter `str` into `onAddressEdited(String str)`. That value is the id of the edited address, so the name hides its meaning.

I plan to drop the three casts and rename `str` to `addressId` in both the lambda and the method signature. Dropping the casts only compiles cleanly if the adapter is generic over `AddressBean`, meaning `getData()` returns `List<AddressBean>` and `getSelectedAddresses()` returns `List<AddressBean>`. I need to confirm that in the adapter class before relying on it. If either one actually returns a raw or wider type, the cast has to stay, or I would need to fix the adapter's type parameter instead, and that is a larger change than I want here. Another option is converting the lambda to a method reference (`this::onAddressEdited`). Keeping the lambda with a better name is closer to the current style, so I'll do that.

Behaviour should not change. The refresh, paging and `setEnd` logic stay as they are. Renaming the parameter of a private method affects nothing outside the class. Since the method body resets `page` and reloads, and probably doesn't use the parameter at all, the rename is purely documentation. No test is strictly needed, but a quick manual check is useful: editing an address still refreshes the list, and loading a short last page still marks the final item as the end.